RarBuilder is hard to read. The method that packages a driver's resource adapter names its output streams with single letters (z, t). The helpers copyManifest and copyDriverJar take a parameter called z, so the reader has to trace callers to learn what it is. The descriptor copy loop also casts each byte read before writing it, which suggests a conversion that doesn't actually matter. I'd like this code tidied so the names say what the streams are and the copy loop reads plainly. The generated .rar files must come out byte-for-byte the same as before.

Today the builder opens the driver's descriptor from lib/JCA/META-INF, creates lib/<driver>.rar, and wraps it in a ZipOutputStream. It stores the descriptor as META-INF/ra.xml, then hands the same stream to copyManifest and copyDriverJar, which add META-INF/MANIFEST.MF and <driver>.jar. The names are the problem. A file stream called t, a zip stream called z, and helper parameters also called z tell nothing about their roles. I'll call the file stream rarFile and the zip stream rarOut, and use rarOut for both helper parameters so the same object has one name across all three methods.

The cast in the copy loop is the only part that needs real care. The loop reads an int from rastream and writes `(byte) b`, which widens straight back to int for write(int). OutputStream.write(int) writes only the low eight bits, and the loop stops at -1 before any write, so every value passed in is in 0–255. Writing b directly produces exactly the same bytes, and the cast only suggests a sign problem that isn't there. JdbcDriverBrander's similar loop over xmlFile is getting the same cleanup, so the two will stay consistent. I'm deliberately keeping the byte-at-a-time loop instead of switching it to copyStream. That would be a reasonable follow-up, but it changes how the copy is done, and I want this pass limited to naming.

Nothing outside the class should need to change. Both helpers keep their static signatures apart from the parameter name, and Java callers don't see parameter names. A useful check is to build a .rar for a sample driver before and after and compare the output byte for byte. The entries, their order (ra.xml, manifest, jar) and their contents should be identical.